Box layouts in this composable get their measure policy from a project-local cache helper, and the result is typed as IntrinsicSizePolicy instead of Compose's MeasurePolicy. The Box measure policy should come from the standard Compose foundation Box layout support, so it behaves like every other Box and stays in step with the library.

Right now the padded, clickable surface builds its Box by asking ComposeCaches.lookupCache with SubtypeChecker.ZERO_OFFSET and false. It stores the answer as an IntrinsicSizePolicy, and then uses it next to the compound key hash, the local map and the applied modifier. That helper is our own copy of the Box policy cache. It hides what the object really is, and it can drift from foundation's behaviour. Compose already offers this in BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments and returns a MeasurePolicy. So I call that and type the local as MeasurePolicy. I do not keep a wrapper, because another private layer would only bring the same risk back. I keep the same alignment and flag, so layout should not change.

This is the same swap at every Box site. That includes the ones that use NEG_NEG_OFFSET and a boxMeasurePolicy variant in the other files, and each one needs the BoxKt import. I still need to check whether MeasurePolicy is resolvable in this file without an import. One file needs it added explicitly. After the swap I should check whether ComposeCaches.lookupCache has any callers left. A UI test should pin down that the box keeps its child aligned top-start and that clicks on the surface still fire.